The fragment base classes switch the state layout using bare integers: 0 for loading, 1 for content, 2 for error, 3 for empty. Readers have to rely on comments to know what each number means, and a mistyped number would still compile. Every place where the fragments set or compare a state should say by name which state it means. Runtime behaviour must not change.

Today BaseFragment registers the subclass layout with setStateLayout(1, …), passes getStateView(1) to initView, and picks setState(0) or setState(1) depending on isShowLoading. The retry click listener repeats that same 0/1 choice. BaseDetailFragment and BaseListFragment use 2 for error, the list fragment uses 3 for empty, and the list fragment also compares getState() against 1. The meaning of each number lives only in comments. I'll refer to the states by named constants on RootLayout: STATE_LOADING, STATE_SUCCESS, STATE_ERROR and STATE_EMPTY. Defining them on the widget that interprets the numbers keeps the definition next to its consumer, so I won't need a separate enum or a constants class.

The values have to stay 0, 1, 2 and 3. getStateView and setStateLayout key on the same number, so a mismatch would break initView or leave the content view unregistered. The other fragments need an import of com.zenratia.can.base.widget.RootLayout. The list fragment's refresh and failure logic should keep exactly its current conditions. That includes setting the error state on a refresh failure even when content is already showing. A test could pin down that each constant keeps its number, and that a retry click lands in loading or content according to isShowLoading.